When the scanner is opened while the app lacks camera permission, it asks for the permission and then stops. If the user grants it in the system dialog, the scan screen never appears, so they have to trigger the scan a second time. The user's answer to that dialog should be acted on. A grant should go straight on to the scan screen. A refusal should open no scan screen, and opening the camera should simply ask again. The tests should cover both answers, not just check that a request was made.

Today, `ExampleHost.open(params(), grantCamera = false)` returns null. The only check is that the host's last requested permission is CAMERA. Nothing follows the dialog's answer, so the request is fire-and-forget. To fix it, the scan flow has to hear the result, probably through a permission-result hook on `UTSAndroid`, and then rerun its open-camera path. On a grant that path starts `MyMlkitScanActivity`. On a refusal the permission is still missing, so the same path issues a fresh request instead of showing a scan screen. Rerunning the existing check is better than trusting the result array blindly, because it reuses the one place that already decides between asking and launching.

The answer only reaches the runtime if the host activity passes it on. A bare `Activity` drops `onRequestPermissionsResult`, so the example host needs a `HostActivity` that forwards the call to `UTSAndroid.onRequestPermissionsResult`. `ExampleHost.open` then has to build that class instead of a plain `Activity`. I still need to check how the runtime pairs a result with the pending request, for example by request code, so that a stray result does not start the scan.

For the test, I can simulate the dialog by building the same request intent Robolectric uses for `requestPermissions`, via `buildRequestPermissionsIntent` on CAMERA. I then feed a result carrying the permission names and grant results back through `receiveResult` on the host's shadow. A small helper keeps this readable, and importing CAMERA lets the existing assertion shorten. After a denial, the next started activity should be another `ACTION_REQUEST_PERMISSIONS` intent. For the grant case, I must grant CAMERA on the shadow application before answering. If the flow re-checks the real permission state, a granted result alone would not be enough. The next started activity's component should then be `MyMlkitScanActivity`. Because `nextStartedActivity` consumes the queue, the order of these assertions matters.